The same hour-label formatting exists twice: Now24HourView and Today24HourView each keep their own private copy. Now24HourView should label hours exactly as Today24HourView does, with one shared definition, so the two charts cannot drift apart when the formatting changes.

Now24HourView draws each hour's label along the bottom of the chart by calling its own private static hourText. That method handles a null time as an empty string. For a value like "2020-01-01 13:00" it keeps everything after the last space, and it returns a bare time unchanged. Today24HourView holds an identical private hourText with the same doc comment, so any fix to one copy has to be remembered in the other. I'll delete the copy in Now24HourView and call Today24HourView.hourText. For that, Today24HourView's method has to drop from private to package-private, which works only if both views sit in the same package. I'd rather widen that one method than add a new utility class for three lines.

The behaviour should stay byte-for-byte the same. A test should pin down the null case, a string with a date and a time, a bare time, and a string with several spaces, where the text after the last space wins. Other places that might have copied this helper still need a search.